The upgrade check and the per-start install report cannot handle request values that may be missing, such as a version name or a device identifier. When one is absent, the request should still be built and sent, not break the build or crash the app.

In both getUpGrade and installInfoTrack I build the request parameters in a HashMap<String, String>. The game id, client secret and "os" entries are always present. But the values filled in further down probably include nullable ones. versionName from getPackageInfo can be null, and the device ids reported on each start may be unavailable on some devices. With a non-null value type, those assignments either fail to compile or need a forced non-null assertion, and that assertion throws at runtime when the value is actually missing.

The simplest fix is to widen the map's value type to String? in both functions, so a missing value is carried through instead of crashing. I prefer this to sprinkling "?: \"\"" defaults, because an empty string would change what the server receives. I still need to check that whatever consumes these maps accepts nullable values and how it serializes a null entry, since that decides whether the key is dropped or sent empty. A test should give a null version name or device id and confirm that both calls build their parameters without throwing.